The access list is the screen residents use to open doors, yet nothing checks that tapping a favourite Salto lock there actually opens it. The access screen also cannot be obtained from the app's dependency setup, and it asks the module store and front-desk instruction types for things they do not answer today. The access screen should be buildable from the app's own modules. There should also be a check that, for a signed-in resident with a synced, activated favourite lock, tapping that lock opens it exactly once and shows "The door is open." with no other message.

The existing tests here cover the Salto login flow and the screen list. Through the activity, they check that "Main entrance" ends up as the last entry and that the login page is detached. None of them goes past login into the access list, where a resident taps a lock to unlock it. The part that matters to residents, whether a tap on a favourite lock reaches the server with the credentials obtained at login, has no coverage.

I want to reach the screen the way the app does, so `CynefenSaltoAccessScreen` has to come out of the Koin graph. It takes seven collaborators, and today the application module registers neither the screen nor `AccessControlRepository`, `CynefenRepository` or `SaltoRepository`. I'll register the three repositories as singles, because the Salto token, the chosen provider and the synced locks are shared state that the test writes and the screen reads through the same instance. The screen itself becomes a factory, because it holds an attached view and should not outlive it. Building the screen by hand in the test would be shorter, but it would skip exactly the wiring that probably breaks first.

The screen also reads the module store's own rows rather than the mapped `MobileModule` list, and it asks front-desk instruction types whether they are active. The module side needs a static companion to `observeModules$default` that follows the same mask convention: bit 1 means no ids are skipped. It delegates to `RemoteEntityQueries.liveEntitiesExcept`. On `FrontDeskInstructionType`, "active" should mean the same as `isAvailable` and `isEnabled`. I'll return that same field rather than introduce a separate notion.

The setup has to reproduce a signed-in resident:
- load the app modules into the global Koin context
- start WorkManager with a synchronous executor
- initialise the Cynefen SDK with a plain configuration
- store `beta_enabled` as false
- write a local occupant into Realm and wait, for at most five seconds, until `UserProfileRepository` reports a valid occupant
- add lock-1 "Main entrance" to apartment apt-4, with both flags set (probably favourite and activated)
- set that apartment as current, store a Salto bearer token issued by the fake server, choose the Salto provider and sync the locks

Skipping the occupant wait would let the screen start against an empty profile.

The list only appears once all seven sources have emitted, and the Realm-backed ones do so on their own threads. Idling the main looper once is therefore not enough. I'll loop at most 100 times, idling the main looper and sleeping 20 ms each pass, and stop as soon as items arrive. The favourite lock is expected as the last row, which matches how the existing test reads the screen list. The test view is a small recorder that implements `CynefenSaltoAccessView`. It keeps the shown items and appends every access error, success, general error and denied-lock notice to one message list. The navigation callbacks do nothing.

The assertions need to pin down three things. The last row is a `LockItem` named "Main entrance". Invoking its unlock action registers exactly one opening of lock-1 on the server. The recorded messages are exactly "The door is open." and nothing else. Comparing the whole message list, rather than checking for the success text alone, catches a stray error or a denied notice fired alongside the success. Counting openings as exactly one catches a double unlock.